The send/mode bit tests in CreateCdiPar use bare hex literals (0x10, 0x40) for tif output and tif conversion. The same flags appear as raw numbers across the job-creation code, which makes them hard to read and easy to get wrong. They should be referred to by name, with behaviour unchanged.

Right now CreateCdiPar decides tif output by testing so.send[0] against 0x10 or 0x40. It also blocks the optimize batch path when co.mode[0] has 0x40 set. Nothing says what those bits mean, and other classes test the same bits in other spellings. CombineImages writes 0x40 as decimal 64, for example. So it is hard to tell that these all refer to one flag. I'm replacing the literals here with the named bit constants on MainMethods, TARGETTIF and TARGETTIFCONV. The related files move to CDIJOB, CONVERT, LOCAL, TARGETGRO and the two preview flags in the same way.

This must be a pure rename. I need to check that TARGETTIF is exactly 0x10 and TARGETTIFCONV exactly 0x40. If they are not, isTiffOutput and the optimize guard would quietly change. The comparisons stay as they are: greater than zero, and less than or equal to zero. I also need to check whether CreateCdiPar needs a MainMethods import, as SaveControlFile does. A test should show three things. isTiffOutput is true when either bit is set and false otherwise. Optimization is skipped whenever the tif-conversion bit is set in co.mode[0]. The constant values match the old literals.